Kinetic abilities that spend stored energy have no way to reward a well-stocked bank. Their effect depends only on mastery and the release bonus, so releasing from a full bank feels the same as from a nearly empty one. A full bank should hit noticeably harder.

KineticBank already has an empowered(player, base) helper. It scales the base by MasteryScaling.scaled and multiplies by one plus the release bonus read from PowerService.data. It also has boosted, which grows only a bonus on top of an unscaled baseline. Neither of them looks at how full the bank is, even though a fraction(player, data) accessor exists. I want a third helper that starts from empowered and multiplies by one plus half the fill fraction. At mastery multiplier 1 and a full bank, a base of 2.0 then gives 3.0. I'm adding a separate method rather than folding fill into empowered, because callers that already use empowered should keep their current numbers.

For edge cases, an empty bank should return exactly the empowered value. Fraction is probably clamped to the 0 to 1 range, but I should confirm that so the multiplier can't exceed 1.5. The abilities that should scale with fill then need to call the new helper; I still need to go through which ones those are. A test should pin the empty-bank result to empowered and the full-bank result to 1.5 times it.